In the "My Follow" screen's followed-houses tab, unfollowing a house does not update the list. The success handler only dismisses the progress dialog, so the cancelled row stays visible until some later refresh happens. The row should disappear as soon as the cancel succeeds. If it was the first row shown under its building, the next house of that building should take over the building header. A manual refresh afterwards should still leave the cancelled house out. Without this, users see stale follows and may try to unfollow twice.

Right now `onCancelFollowSuccess(int id)` in `FollowHouseFragment` calls `hideProgressDialog()` and nothing else. A comment there states outright that the list only changes on a later refresh. The existing test works around this: it unfollows the 180㎡ row, then polls the server through `ApiClient`/`ZuaApiStores` until `getFollowHouseList` stops returning house 1001. So it checks the backend, not what the user sees.

I will remove the row locally rather than refetch. The id passed in is the concern id, so I'll scan `mAdapter.getItems()` for the `ApartmentsBean` whose `getConcernId()` matches. I remove that row and call `notifyDataSetChanged()`. The tricky part is the header. The list is flat, and the row flagged `isTop()` carries the mansion name for its building. If the removed row was a top row and the next row exists and is not itself a top, that next row belongs to the same building. It gets `setTop(true)` plus the removed row's mansion name. If the next row is already a top, or there is no next row, the building had only that one house and its header simply goes away with it. I stop after the first match.

The test should pin down what the user sees. After unfollowing 2801室, the "180.0㎡" text must leave the rows. The first three shown texts must then be 广州国际金融中心, 420.0㎡, 精装修, which shows 3105室 inherited the header. Then I grab the fragment, note `getItem(0)` on its adapter, call `onRefresh()`, and wait for a new first item. The test asserts that 180.0㎡ still does not come back. The API client imports go away, and I add `List` and `assertFalse`.